Setting the radius fraction on the gesture instrument view is silently ignored unless the value is greater than 1, so callers cannot shrink the inner circle. Any value they pass should take effect and redraw. The custom views also carry unused constructor overloads that should go.

Today setRadiusFraction in GestureInstrumentViewd stores the value and calls invalidate() only when radiusFraction > 1. Anything at or below 1, which is probably the normal range for a fraction, is dropped with no feedback. The setter should assign unconditionally and invalidate. I am not adding clamping because no bound is stated anywhere. Whether values at or below zero need guarding in the drawing code still needs a look. A test should set a value below 1 and confirm the field changes and the view redraws.

In the same pass I am trimming the constructors down to the (Context, AttributeSet) form. These views are probably only inflated from XML. I am doing the same across the sibling views, including GravityInstrumentView and RemoteControlView, which extend this class. Those subclasses call the one- and three-argument super, so they must lose their one- and three-argument constructors too, or they will not compile. Any code that creates these views directly with only a Context still needs checking before this lands.